The global SDK build does not yet give games six of the shared API entry points: sqSDKPresentUserBindCenter, sqSDKPresentOnlineChatView, sqSDKPresentNoticeView, sqSDKOpenWebFloatView, sqSDKReportGoogleEvent and sqSDKReportFacebookEvent. Games that call them get no bind center, customer-service page, announcement or web page. Their own Firebase and Facebook events are not sent either. Each call should reach the matching screen or feature that the global SDK already has. Event params come as a JSON string of key-value pairs and should reach the analytics intact, so that games can track their own events.

GlobalSDKApi extends BaseSdkApiImpl and overrides many presentation calls, such as sqSDKPresentUserCenterView and sqSDKPresentFAQView. These six are not among them, so a global game probably falls through to the base class behaviour, which likely does nothing useful here. I don't want to build new screens for them. Each one has a close match among the features this SDK already has, so I'll route each call there.

The bind center is the user center page, because that page already handles bindAccount and unbindAccount. sqSDKPresentUserBindCenter will call sqSDKPresentUserCenterView with the same callback. Online chat is the support center, so it calls sqSDKPresentFAQView with a null callback, since this entry point takes none. The notice is the announcement dialog that login and enter-server already request through CustomDialogManager.requestDialog. That call needs an Activity, so I cast the Context and fall back to LAASGlobalApplicationProxy.getCurrentActivity(). When neither gives an Activity, nothing is shown. The ShowViewCallback is not called on that path, and it needs a look. For the web float view I mirror how the float menu opens its web items: a Bundle holding "url", opened through WebViewLauncher with WebType.FLOATVIEW_MENU. This reuses the menu's params and the direct login. The title and position arguments are not used.

For sqSDKReportGoogleEvent I parse params into a JSONObject inside runCatching. A null or malformed string then yields null instead of throwing. I send the event through RiverDataMonitor.trackEventInSingleAnalytics with AnalyticsProvider.FIREBASE, so it reaches only the Firebase channel. I don't fan it out to every provider, because the game asked for a Google event. The map comes from JsonMapParser.toMap. I still need to check that toMap accepts a null JSONObject and keeps key order. The Facebook event copies each JSON key into a Bundle as a string. That means numeric values reach Facebook as strings.

FacebookWrapper has no general event method yet, so it needs a logEvent(context, eventName, valueToSum, params) that passes through to AppEventsLogger.newLogger(context).logEvent. I also need imports for AnalyticsProvider, FacebookWrapper, JsonMapParser and JSONObject.

A Robolectric test should create the global API through SdkFactory.createApi("global") and register an event interceptor on RiverDataMonitor that catches "stage_clear". It then calls sqSDKReportGoogleEvent with {"stage":3,"hero":"Ann"} and asserts that the interceptor saw exactly "stage_clear{stage=3, hero=Ann}". That pins down two things: the event name arrives unchanged, and the JSON is parsed into a map whose order stays stable. Further tests for null or bad JSON and for the Facebook path would be worth adding.